The QQ login result handling in the login screen checks the request code against a bare number, 11101. That number is opaque, and it can drift from what the Tencent SDK actually uses. The check should follow the SDK's own definition of the QQ login request code, and the settings screen should do the same.

In LoginActivity, onActivityResult passes the result to Tencent.onActivityResultData with loginListener, but only when requestCode equals the literal 11101. That value is the QQ login request code, hard-coded. SettingActivity has the same check. It also accepts 10102, and its comment describes these as the codes for QQ login and share callbacks. The literal works today, but it hides what the number means, and it would quietly break if the SDK ever changed the code. I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_LOGIN in both activities.

Changing the literal in only one activity would leave the two screens out of step, so both change together. I'm leaving 10102 in SettingActivity as it is, because this task only covers the login code. A test should confirm that a result carrying the SDK's login request code still reaches loginListener on both screens, and that other request codes do not, apart from 10102 in SettingActivity.